Saving a story to an album misbehaves in two ways. A virtual item that has neither a castable item nor a remote-only item ends up as an empty entry in the list of key items passed on for the save. And when the save is aborted in the background, the delegate is still told that action 37 completed, so the UI reports success for a save that never happened. Items with no usable form should be left out, and the completion callback should fire only after a save that succeeds.

In saveStoryToAlbum, the AsyncTask's background work builds keyItems. For each virtual item it uses the castable item if there is one. Otherwise it adds whatever virtualItem.remoteOnlyOrNull() returns, and that can be null. The null goes into the list handed on to the group that reconcileStories receives, where it will probably break things or leave a hole in the story. I check the remote-only result and add it only when it is non-null, so an item with neither form is dropped. I update the method's doc comment to say so. Skipping the item seems better than aborting the whole save over one unusable entry. One open question is what happens when every item is skipped and keyItems ends up empty; I should look at how reconcileStories handles an empty group.

The second problem is in error handling. AbortedException is caught and only logged, and onStorySaved then calls mediaActionViewControllerActionDidComplete no matter what. I add a boolean field on the anonymous task, set it in the catch block, and return early from onStorySaved when it is set. A field on the task is enough here because the task runs once. Changing the Void result type would mean touching more of the task's signatures. Tests should check two things: a virtual item with no castable or remote-only form adds no null entry, and an aborted save never reaches the delegate's completion callback while a normal save still does.